Several fragments and dialog fragments reach their host activity through a method called `k2()`. The timer bottom sheet in the PIN settings screen is opened through an equally unclear `K2(...)` call. It is hard to tell what these do, and they hide which standard Fragment API is really in use. Comments that mention `k2()` are just as opaque. I want every such call, and every comment about it, to use the standard Fragment and DialogFragment methods. Behaviour must stay exactly the same, so these screens read clearly and stay maintainable against the normal framework API.

In the PIN settings fragment, every place that needs the host activity calls `k2()`. That covers resolving the black and `black_transparent2` colours for the emergency mobile and email text, and the null and `isFinishing()` guards in `showLoading` and `hideLoading`. It also covers scoping the `PinSettingViewModel` through `ViewModelProvider`, getting the layout inflater for `pin_setting_fragment`, starting `ChangePINActivity`, and reaching `getSupportFragmentManager()` to show the timer sheet. The sheet itself is shown with `timerSheet.K2(fragmentManager, "AppChooserDialog")`. Judging by how they are used, `k2()` works as the fragment's activity accessor and `K2` as the DialogFragment show call, but the names say neither.

The fix is a straight one-to-one swap. `k2()` becomes `getActivity()`, and `K2(...)` becomes `show(...)` with the same fragment manager and the same `"AppChooserDialog"` tag. The explanatory comments that name `k2()` get updated too, such as the one above the loading guard in this file and the Javadoc lines in the partners list and forgot-PIN reset fragments. Otherwise they would describe a method the code no longer calls.

I am choosing `getActivity()` over `requireActivity()` or `getContext()` on purpose. `requireActivity()` throws where `getActivity()` returns null, which would change behaviour in the guarded paths. `showLoading`, `hideLoading`, `showTimerSheet` and the progress helpers in the other fragments explicitly check for null. `getContext()` would work for resources and the inflater, but not for `getSupportFragmentManager()`, `isFinishing()` or `runOnUiThread()`. It would also split one idea across two accessors. Keeping a single accessor that matches the current nullable semantics keeps the change mechanical and easy to review.

The same swap is needed wherever the pattern appears. In `ChackDialogFragment` it covers building the `AlertDialog`, inflating `branded_check_dialog`, and the session-mode switch that restarts `StartUpActivity`. In `PartnersListFragment` it covers the progress guards, the adapter, `getBaseActivity()` and `getAppContext()`. In `ForgotPinResetFragment` it covers the network check, the toasts, the `runOnUiThread` calls in the callbacks and the `PinResetCallback` cast. Other files probably use the same names and need a look too.

This does not change null handling. Several sites still call `getActivity()` without a check: the colour lookups, `onCreateView`'s inflate, the `ViewModelProvider` call, `openChangePin`, and the `runOnUiThread` calls in the reset callbacks. They will behave exactly as they do now, so if the fragment is detached they can still fail the same way. That risk deserves its own look rather than being folded into this rename. The `PinResetCallback` cast also still throws `ClassCastException` if the host does not implement it. I also need to confirm that `getActivity()` here returns a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. It probably does for the support-library Fragment these classes extend.

For verification, everything must compile with no remaining references to `k2()` or `K2(`. A test should pin down four things. First, `showLoading` and `hideLoading` skip the dialog when the activity is null or finishing. Second, `showTimerSheet` shows the bottom sheet under the `"AppChooserDialog"` tag with the presenter's timer options and the fragment as listener. Third, the `PinSettingViewModel` is still scoped to the activity, so other fragments share the same instance. Fourth, the emergency number text colour switches between black and `black_transparent2` depending on whether a number is present.